The test shadow's style query for a property returns the hit element's style even when no element at the point sets the key. Callers then can't distinguish "no element sets this property" from a real match. When nothing sets the key, the query should return 0.

Right now nativeQueryStyleForProperty hit-tests the page at (x, y) within length. It walks from the hit element up through its parents, stopping before the element whose parent is null, and returns the handle of the first element whose attrs contain a non-null value for key. If the walk finds nothing, it falls back to handle(hit). That fallback is the problem. A caller asking for a specific property gets back an element that doesn't set it, and that looks exactly like a successful match. Returning 0 for "none" is the simpler and more honest contract, and it probably matches what callers treat as a null style. With the fallback gone, the hit no longer needs its own variable, so the loop can start straight from page(nativePage).hit(...).

Edge cases: if the hit is null, the loop doesn't run and the result is 0. Since the walk stops before the parentless root, a key set only on the root also gives 0. I still need to check that callers and existing tests don't depend on the old fallback handle, and I'll update the doc comment to match the new behavior. A test should pin three cases: a point whose ancestors don't set the key returns 0, a point that hits nothing returns 0, and a nested element that sets the key returns that innermost element's handle.